The WeChat share tests and the device console fake WeChat's answer out of nothing. They invent a transaction ("webpage1", or one built from the clock) and a fixed "weixin://sendresp?appid=YOUR_WX_APP_ID" message, and they never check that the app's share request actually reached WeChat. A share that never leaves the app can still look like it worked. I want WeChat to exist on the simulated phone in a form the SDK accepts. The app's share should go to it, and WeChat's sent or cancelled answer should reply to that exact request, in both the test and the console.

Right now WXEntryActivityTest has a private weChatDelivers helper, and DeviceConsole has its own weChatAnswers. Both build a SendMessageToWX.Resp, put it in a bundle with the token key and send it through MMessageActV2 using a hard-coded "weixin://sendresp?appid=YOUR_WX_APP_ID" content. The transaction is made up: fixed in the test, time-based in the console. Nothing installs WeChat on the Robolectric phone, so the app's share request probably never resolves to anything. The test only shows that a well-formed answer reaches WXEntryActivity, not that a share round-trip happens.

I'll move this into DeviceHost as two pieces. The first, installWeChat, registers the com.tencent.mm package and its stub WXEntryActivity. It gives the package the data the SDK expects, taken from the SDK class itself by reflection, so no copied value can drift from the SDK. If that lookup fails, the helper throws rather than installing a WeChat the SDK would reject. The second, weChatAnswers(request, errCode), reads the request's extras back into a SendMessageToWX.Req and copies its transaction into the Resp. It builds the message content from the request's own "_mmessage_content" with "sendreq" turned into "sendresp", so the appid is whatever the app really sent. One shared helper is better than keeping two near-copies, which already differ on the transaction.

The console's start() needs a branch: an intent whose component is in WeChat's package is not a screen of ours. It gets printed, and it is kept as the pending weChatRequest. The "wechat <errCode>" command then answers that request and clears it. If nothing is pending, it says the app sent WeChat no request instead of inventing an answer. The help text should also list "wechat" among the host subjects. I still need to check where the console's "host wechat" dispatch calls installWeChat.

In the test, I'll install WeChat first and post the share through XDJSBridge. The next started activity must belong to DeviceHost.WECHAT, which proves the request reached WeChat. Then I answer it with ERR_OK and build WXEntryActivity from the intent that gets started next. The test then checks three things: the component is the entry class, the entry finishes, and the page receives a javascript:onShared( call with code 0. The old weChatDelivers helper, the MMessageActV2 and SendMessageToWX imports, and the fully qualified DeviceHost reference all go away.